When a request fails with an HTTP status code the app doesn't specifically handle (for example a 503), the screen that made the request never hears about the failure. The user is left waiting with no message. Likewise, a refused or broken avatar upload fails silently. Any such failure should reach the caller with a readable message, "服务器出错" for unknown server errors and "上传失败" for failed uploads, so the UI can close its progress dialog and tell the user.

Today AppSubscriber.onError switches on the HttpException code. A couple of known codes are handled, one of which sends the user to login through MyApplication.getInstance().goLogin(). The default branch just breaks, so callBack.onFailed is never called for any other status. A caller waiting on OnHttpCallBack gets neither onSuccessed nor onFailed, and a spinner or dialog tied to it probably stays up. The fix I'd rather make is to have the default branch report "服务器出错" through callBack.onFailed. That is better than adding cases one code at a time, because an unlisted status should never disappear. UploadFileUtil has the same gap: its onFailure body is empty, and a FileNotFoundException is only printed. Both should call callBack.onFailed, the first with "上传失败" and the second with the exception text.

For tests, I'll build an AppSubscriber directly with an anonymous OnHttpCallBack. I'll feed onError an HttpException built from Response.error(503, an empty ResponseBody) and assert that onFailed receives "服务器出错". That pins the fallback branch without a server. In the profile edit test, I'll reset the server session before picking an image. Then I'll check that the upload dialog closes and the toast reads "上传失败". After that I'll log in again and confirm the normal upload still works.